The project casts the result of findViewById to the target view type in many places, for example the views of the alert dialog set up in HomeFragV2 and the view-binding classes. These casts are now redundant: findViewById is generic, and the return type is inferred from the variable it is assigned to. The casts add clutter and produce redundant-cast warnings from the IDE and lint. Remove them across the codebase so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HomeFragV2 the dialog code calls window.setContentView(R.layout.frag_dialog_myalert) and then gets each child with a call like (LinearLayout) window.findViewById(R.id.ln_xsyd). It does the same for RelativeLayout, ImageView, TextView and LottieAnimationView. Window.findViewById is declared generically as <T extends View> T, so the explicit cast repeats what the assignment already infers. The img_xsyd_add_sta lookup is assigned to a plain View and has no cast, so it needs no change.

I could have moved this dialog to view binding or to a helper that wraps the lookup. That would change structure rather than remove noise, so I am only dropping the casts and keeping the declared types. The compiled code still casts to the declared type. A view whose id matches but whose type is wrong still throws ClassCastException where it is assigned. A missing id still yields null. The comments in the binding classes describe exactly this, so they stay accurate. Lookups whose result is not assigned straight to a typed variable, such as chained calls or lookups passed as arguments, would lose type inference. I need to check each remaining site rather than strip casts blindly.

The same cleanup applies to the binding classes' bind methods and to other files, where the missingId blocks keep their null checks and break logic unchanged. Tests need no new behaviour. A build that compiles without new warnings, plus the dialog inflating and the binding bind methods succeeding on real layouts, shows that behaviour is preserved.